In the team timeline list, rows with no profile picture or no attached images sometimes show pictures that belong to other posts. This happens when a recycled row previously showed another item's profile image or body image. A post without a profile URL should show no stale profile image. A post with a missing or empty image list should not show a body image. Users should never see images from someone else's post.

In TeamTimelineAdapter's bind logic, a non-empty profileUrl loads through Picasso. Values starting with "http" load directly, and anything else goes through mImageUrlCache with a placeholder and CircleTransformation. When profileUrl is null or empty, nothing happens, so iv_profile_image keeps whatever the recycled ViewHolder last displayed. Body images have the same flaw. An empty list sets iv_body_image to GONE, but a null getImageUrls() leaves visibility untouched. A holder that was VISIBLE for an earlier item therefore stays VISIBLE, still showing that item's picture. The root cause is that RecyclerView reuses holders, so every branch has to reset state it doesn't set.

For the empty-profile case I will cancel any pending Picasso request on iv_profile_image before calling setImageDrawable(null). Without the cancel, a request started for the holder's previous item could still complete and repaint the old avatar after the clear. I considered showing img_mypage instead of nothing, but the wanted behaviour is to clear the view, so null it is. For a null image list I will set GONE, mirroring the empty-list branch. The inline comments that currently say the view is left unchanged need updating.

A test should bind an item with a photo and a profile, then rebind the same holder with a null profileUrl and null image list. It should then assert that the profile drawable is null and the body image is GONE.